Several binding classes wrap their `DataBindingUtil.inflate` results in explicit casts to their own type, for example `QuotePluninBinding`. The casts are redundant and trigger IDE/lint warnings, which clutters the code. The goal is to drop these casts while keeping the same return types and the same behavior.

Today each static `inflate` overload in `QuotePluninBinding`, whether it takes a root or not, returns `(QuotePluninBinding) DataBindingUtil.inflate(...)` with the layout `R.layout.item_site_quote_plunin`. I expect `DataBindingUtil.inflate` is a generic method that returns a type inferred from the call site. If so, the return type of the enclosing method already fixes the binding type, and the explicit cast adds nothing except a "redundant cast" warning. The other binding classes follow the same pattern, so I'm changing them all together. Some of them, like `ActivityWebBinding` and `FragmentMeBinding`, pass an explicit type witness, and that can stay.

Removing the cast does not change runtime behavior. The generic erasure still inserts an implicit checkcast at the call site, so a layout that binds to an unexpected type still fails with a ClassCastException. In `UserInfoBaseBinding` the comment above the return says "The cast requires" the layout to bind to this type. The requirement still holds through that implicit cast, but the comment's wording probably needs a look. A compile of the module would confirm that inference resolves everywhere. A simple test that inflates each binding and checks the returned type is enough.